When the section generator groups consecutive segments into compositors, it currently collects generic segment retrievers in its video and audio buffers. This throws away the information that a buffer holds video or audio segments. The buffers should carry the typed video and audio segment data, so that each compositor is built from the right kind of segment.

In SectionGenerator, while walking the tracks, I keep two buffers: segmentRetrieversByCompositor for video and segmentRetrieversAudioCompositor for audio. Consecutive segments that belong to the same compositor collect there, and a buffer is flushed once the next segment no longer fits. Both buffers are now typed as ArrayList<SegmentRetriever>. That is too loose. Nothing stops an audio entry from landing in the video buffer, and at flush time I would have to downcast to get at the segment data. I am going to type them as ArrayList<VideoSegmentDataWrapper> and ArrayList<AudioSegmentDataWrapper>, which means importing AudioSegmentDataWrapper. Keeping one shared list with runtime checks would be simpler to write, but it is weaker, because the compiler could not catch a mixed-up entry.

The names still say "retrievers", and I will probably rename them later. Every place that adds to or flushes these lists, and the compositor constructors they feed, has to accept the wrapper types. I still need to check that each add site produces the matching wrapper. A test should confirm that a run of video segments followed by audio segments flushes into separate compositors with the same grouping boundaries as before.